The static initializer of StringProto spells out very long repackaged package paths when it refers to ExtensionProto, RegexProto and Validate. Validate is already used by its short name in the same block, so the style is inconsistent and the code is hard to read. There is also a stray whitespace-only line before the private constructor. I want the initializer tidied without changing what it does.

Right now the static block passes three dependency descriptors to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom. Each one is written with its full repackaged path, such as com.google.bigtable.repackaged.io.grpc.xds.shaded.com.github.xds.core.v3.ExtensionProto, and has to be wrapped across lines. After internalUpdateFileDescriptor, ExtensionProto and RegexProto are touched again with full paths, but Validate is called by its short name. The registry.add(Validate.required) and Validate.rules calls use the short name too. So Validate is probably already imported, while ExtensionProto and RegexProto may not be. I still need to check the imports at the top of the file.

The fix is to use the simple names ExtensionProto, RegexProto and Validate everywhere and put the three descriptor calls on one line in the array. If ExtensionProto or RegexProto lack an import, I add one for the same repackaged class, so the class that loads does not change. I also need to make sure no other class in scope or in the same package has one of those simple names, or the short name could resolve to a different type. The order of the array stays ExtensionProto, RegexProto, Validate, because the dependency order matters when the file descriptor is built. Last, I replace the whitespace-only line before the private constructor with an empty line. A compile plus an existing test that loads StringMatcher's descriptor and field accessor table should show nothing changed.